The test harness feeds the shadowed microphone only one fixed signal, a voice-like tone. Tests cannot swap in a different waveform, such as a clean single-frequency tone, to check that the record screen's loop plays the microphone back at its own pitch when no carrier is chosen. The feed also keeps its position inside one source object that is created fresh each time the shadow asks for a source, so the signal may restart instead of running on. Tests need to set any microphone signal they want, and each recorder's stream should continue from where it stopped.

Right now `feedMicrophone` installs a source provider on `ShadowAudioRecord`. The provider builds a new anonymous `AudioRecordSource` with its own counter `n`, fills every read from `microphoneSample`, and sleeps to match the record's sample rate. Two things limit it. The waveform is fixed. Also, if the shadow calls the provider on every read, as I expect it does, each read gets a new source with `n` back at zero. The signal then restarts at each buffer and never runs as one continuous tone. With the 200 Hz plus 1200 Hz mix this is hard to notice. A pitch check that counts zero crossings would pick it up.

I will split this in two. `feedMicrophone` becomes a call to a static `feed(Signal)`, where `Signal` is a small functional interface taking `(n, rate)`. Tests can then pass a lambda, and `microphoneSample` still works as a method reference. Inside `feed`, a `ConcurrentHashMap` keyed by `AudioRecord` holds one source per record through `computeIfAbsent`, so `n` keeps counting across reads. I use a map rather than one shared source because the activity may create more than one recorder, and each should keep its own timeline. Calling `feed` again builds a new map, so a changed signal starts fresh. The `@After` `clearSource` stays the same.

A test should feed a pure 1000 Hz tone, pick the no-carrier gallery entry, start the speaker loop, and check the zero-crossing rate of what is heard against 2 × 1000 × samples / 44100 within about 5%. That pins both the continuity and the dry pitch. It probably also depends on the recorder now opening at its own `sampleRate`.